The myTarget ad wrapper no longer matches how the other ad network wrappers talk to the shared ad manager. Bigo, Unity and the AdMob manager now tag their reports with the numbered GameConstants state values and get the host activity through JewelMania.getInstance(). The myTarget wrapper still uses GameConstants.MyTarget and JewelMania.getActivity(). It should follow the same conventions, so that its banner, interstitial and rewarded events are attributed consistently and its ads are built against the same activity as the other networks. Its loading, showing and paid-price behaviour should stay exactly as it is.

MyTargetAdManager wraps the myTarget SDK for one banner, one interstitial and one rewarded ad. Most listener callbacks forward to app.ads.AdManager.instance with a network tag. onLoad and onNoAd report load success or failure. onDismiss reports closes, and afterwards the interstitial and rewarded paths push a paid price of 0 through LDJniHelper. onDisplay and onReward report rewarded shown and finished. showInterstitial also reports the interstitial as opened. Every one of these uses GameConstants.MyTarget as the tag. The three SDK objects, MyTargetView, InterstitialAd and RewardedAd, are all built with JewelMania.getActivity().

The sibling wrappers are being moved to a different convention. BigoAdManager reports with GameConstants.StateEleven and UnityAdManager with GameConstants.StateThree. The AdMob-backed AdManager reports with StateOne and now calls app.ads.AdManager.instance where it used to call AdHub.INSTANCE. All of them now pass JewelMania.getInstance() wherever the SDK needs an activity or context. myTarget is the one still on the descriptive tag and the old accessor. Whether the old names still resolve needs a look in GameConstants and JewelMania. Either way, leaving this wrapper on them splits the project across two naming schemes and two ways of reaching the activity.

The fix has two parts, applied to every call site in the file. First, I replace the tag in every AdManager call with GameConstants.StateSix: notifyInterOpened, onBannerLoaded, onBannerLoadFailed, onInterLoaded, onInterLoadFailed, notifyInterClosed, onRvLoaded, onRvLoadFailed, notifyRvClosed, notifyRvShown and notifyRvFinished. Second, I replace getActivity() with getInstance() in the three constructors. I also update the class doc comment, which names the tag, so it doesn't contradict the code. I could instead keep MyTarget as an alias for StateSix inside GameConstants and leave this file alone. I'm not doing that because the other wrappers use the numbered names directly, and an alias would leave two spellings for one network that could drift apart.

Several things need checking rather than assuming. StateSix has to be the slot that AdManager, and probably the native side it reports to, actually treats as myTarget. If it's the wrong number, events get credited to another network with no error. That mapping is the thing I most want to confirm in GameConstants and in AdManager's handling. JewelMania.getInstance() has to return something these myTarget constructors accept as a context, and it has to be non-null when a load starts. The other wrappers rely on the same call, so that's probably fine, but a null would only show up as the caught exception in the surrounding try blocks. Nothing else in the file should move. The NumberUtil.parseIntOrZero slot parsing, the loading and ready flags, the focus blocking on the banner, and the zero paid-price calls all stay as they are.

The other files changing alongside this one are the rest of the same move. Any remaining caller across the project that still passes GameConstants.MyTarget, or reaches the activity through getActivity(), probably needs the same treatment. I'll search for both before calling this done.

A test should drive each myTarget listener callback and assert that AdManager receives GameConstants.StateSix and the expected message text from onNoAd. It should also check that a successful showInterstitial reports the open with the same tag and returns true. For construction, it should check that the banner, interstitial and rewarded objects are created with the activity from JewelMania.getInstance(). Finally, it should confirm that the dismiss paths still send a paid price of 0.